PurchaseUseCase and its sibling use cases depend on helpers with unclear names (`k_2`, `c0`) for the repository null check and the coroutine scope parameter. They also build their call object with a trailing `null` argument that has no evident meaning. We want these classes to read in plain Kotlin/coroutines terms, consistently across all use cases, without changing behaviour.

Today the `PurchaseUseCase` constructor null-checks `remoteApi` through `k_2.e(remoteApi, "repository")`. `execute` receives its scope typed as `c0`, casts the argument to `PurchaseRequest` (other types throw `ClassCastException`), and hands `new PurchaseCall(this, purchaseRequest, null)` to `PushUtils.callOrThrow` with `PurchaseMapper.INSTANCE`. The odd names hide what these pieces are. I'll use `Intrinsics.checkNotNullParameter` for the check and `CoroutineScope` for the parameter. I'll build the call as a `PurchaseAction` that takes only the use case and the request. The unexplained `null` goes away rather than being kept behind a clearer name.

The same edit has to go into every use case that follows this pattern, or the code base ends up split. `UseCase.execute` in the base class probably needs its signature updated to `CoroutineScope` so the override still matches; that still needs a look. I also need to confirm that `PushUtils.callOrThrow` accepts the new action type.

The cast and the mapper stay the same, and the mapper still returns the full `ApiResponse`. A test should pin down three things:
- a null repository is rejected in the constructor;
- a non-`PurchaseRequest` argument throws `ClassCastException`;
- a valid request reaches `repository` and the mapped response comes back.